When a campus popup window is dismissed and it has an exit animation, the animation never shows, because the popup disappears immediately. The exit animation should play to completion before the popup closes, so that dismissing looks smooth and matches the entry.

Right now the dismiss path in CampusPopupWindow checks that popupWindow exists and is showing. If an exitAnimation is set, it starts that animation on contentView and then calls popupWindow.dismiss() straight away. Dismissing removes the window at once, so the exit animation has nothing left on screen to run on. To fix this, the dismiss has to wait for the animation to finish. I'll attach an Animation.AnimationListener to exitAnimation and call popupWindow.dismiss() in onAnimationEnd. When no exit animation is set, I'll dismiss right away in an else branch.

There is an edge case. During the animation, isShowing() still returns true, so calling dismiss again would restart the animation and replace the listener. That is probably harmless, since the window still closes when it ends, but it is worth checking. Setting the listener on each call also replaces any listener a subclass may have put on exitAnimation, and I should check whether any subclass sets one. A test should confirm two things: with an exit animation, the window stays showing until the animation ends and then closes; without one, it closes immediately.